When one home-screen widget fails to set up in onUpdate, every widget after it in the batch is skipped too, and the failure is dropped without a trace. Each widget should be handled on its own, and any failure should be logged so it can be diagnosed.

Right now onUpdate wraps the whole loop over widgetIds in a single try with an empty catch. If anything throws while handling one id (building the RemoteViews, the PendingIntent, or calling updateAppWidget), control leaves the loop. The remaining widgets never get their click intent or an update, and since the catch body is empty, nothing records what went wrong. That makes a dead widget on the home screen very hard to trace back to its cause.

I'll move the try inside the for loop so a failure only affects the current id, and log the exception with Log.e, including the widget id and the throwable for the stack trace. That means adding the android.util.Log import. I'm keeping the catch on Exception. Widening it to Throwable would also catch errors like NoSuchMethodError, and the existing options probe seems to rely on handling that one itself, though that still needs a look. A test should confirm that when one id throws, the later ids still get updateAppWidget and a log entry is written.